The two AppState flags that say whether the pdfSheetDateTime and payingTerm columns exist in user_policy are named isLoggedIn and isSyncing. Those names describe something else entirely, so anyone reading MainActivity or PolicyDatabase is misled about what gates those column writes. The flags should carry names that match their meaning, and the comments should agree with them, with no change in behaviour.

At startup, MainActivity asks PolicyDatabase.isColumnExists whether user_policy has pdfSheetDateTime. If the column is missing it adds it with an ALTER, checks again, and stores the confirmed result in AppState.isLoggedIn. It does the same for payingTerm and stores that result in AppState.isSyncing. PolicyDatabase then reads those flags before it puts pdfSheetDateTime, or payingTerm, policyType, vehicleName and additional1, into its ContentValues. The AppState class comment even admits that the names don't mean what they say. Keeping the fields and writing more comments would leave that trap in place, so a rename is the honest fix: hasPdfSheetDateTimeColumn and hasPayingTermColumn.

This is a pure rename. The assignments keep the same values and the conditions in PolicyDatabase keep the same logic. I also need to update the inline comments in both files and trim the AppState header so it no longer lists these two fields. I still need to search the project for any other reads of the old names, because a missed one will only show up as a compile error. No new test is strictly needed. A check that inserts still set pdfSheetDateTime and payingTerm once the columns exist would confirm nothing changed.